The small tooltip bubble in this composable looks like an error message. Its body is filled with the error colour and its text uses the primary colour, but it is only a neutral hint. Both places that draw it should use the app's dark surface colour for the bubble and the light surface colour for the text. The arrow under the bubble should be sized and offset from the shared spacing and button-size values, so it stays lined up with the control it points at. The back icon's description must still resolve to the app's "back" string.

Today the composable has two near-identical branches that each draw a column with a small arrow above a rounded bubble holding `this.text`. The bubble modifier runs `modifierCompanion` through `ComposeUtils.withColorFilter` with a rounded shape of radius 6. It then sets a background of `ComponentsKt.ErrorColor` using `ColorUtils.a` as the shape argument, and pads by 10 and the same radius. The text inside is drawn with `ComponentsKt.PrimaryColor` at size 12. So the hint is painted as an error with primary-coloured text, and that is the visual problem I want to fix.

The colour fix is a swap of two values in each branch: `darkSurfaceColor` for the bubble and `lightSurfaceColor` for the text. I want to keep the structure as it is, with the same corner radius, padding, font weight, the single-line argument and the flags passed to the text call. That way only the look changes and not the layout. Both branches have to change together. If only one is updated, the tooltip changes colour depending on which path renders, and that is worse than the current bug.

The arrow is sized by `c_2.l` with `ComponentsKt.Spacing` and `ComponentsKt.SmallSpacing`. In the second branch it also gets an end padding of `HalfIconSize - Spacing / 2` with mask 11, so only the end side is set. The intent is to centre the arrow tip over a control. I am moving these to the `largeSpacing`, `smallSpacing` and `halfButtonSize` names in `ComponentsKt`. The offset then still follows the same formula, half the button minus half the arrow width, so the tip stays centred whatever those values are. The arrow width and the value subtracted in the offset must stay the same constant, or the tip drifts. I also need to check that the button this tooltip sits over is really sized by the button size and not the icon size.

The clip-like helper is the other thread. `ComposeUtils.withColorFilter` takes a modifier and a shape, so its name says nothing about what it does. Several other renderers use the same helper around a shape: the track, thumb and banner in the content renderer, the guide row and the pin card logo. The plan is to move every call site to the shared `K.e_2.n` helper, whose name is unclear, and drop the `ComposeUtils` import everywhere. Doing that in one pass is cleaner than leaving a second helper that does the same thing. The shape argument to the background changes from `ColorUtils.a` to `O_2.a` to match what the other renderers already pass. I should confirm both mean the same default shape, so clipping and background still agree.

In the last branch the back icon and the fallback vector icon look up their description through `R.string.back`. I will fully qualify that as `com.syralix.iptv.R.string.back`, which probably avoids any ambiguity about which `R` the file resolves. The group keys and the `p(false)` closes stay as they are, because the comments say swapping branches depends on those distinct keys. Other files in the change also move imports in other players' utilities, so I should do a full build afterwards to catch any leftover reference to the old helper.

For tests, I want a UI check that renders each tooltip branch and asserts the bubble background is the dark surface colour and the text is the light surface colour, not the error or primary colour. A layout assertion should pin the arrow's size to the two spacing values and the second branch's end offset to half the button size minus half the large spacing. A third check should confirm the back icon's content description still matches the app's back string.